When the image list fails to load, the loading dialog just disappears and the user isn't told why. The list should show a short failure toast. After a bulk delete, the list should refresh only once the deletes have actually finished, so already-deleted files never reappear in it.

Today the error consumer in the image loading chain only calls hideLoadingDialog. The adapter keeps its old contents and gives no feedback. The fix there is a ToastUtils.showShort with R.string.fileloadexception. That is the same message I am using for the PDF preview error and the search error, so the app reports load failures one way everywhere.

The delete path hands each file to the `single` executor, which calls VTBStringUtils.deleteAndUpdateMediaDatabase. The reload, though, is posted to the main looper on a fixed 5000 ms timer that has nothing to do with those tasks. A slow delete can still be running when getData reloads the list. Raising the delay would only move the race. Since `single` runs tasks in order, I can queue the delayed post as one more task behind the deletes. That way the 5000 ms starts only after the last delete has finished. Calling shutdown afterwards lets the thread end once the queue drains. I should check that `single` is created fresh for each delete and not reused, or shutdown would break a later delete.

The test should wait until the files are gone, then advance the main looper step by step until the empty view shows. It should also assert that the MediaStore has no rows left for the deleted files.